The dispatch lambda casts its `block` to `zi1` in several branches, and other files cast to `TaskScope`. The scope that actually arrives is the standard kotlinx coroutines `CoroutineScope`. The casts should target that type so every branch gets a scope it can use.

In `DispatchLambda2`, the branches for cases 4 and 20, and the resumed path around `owner` and `wn2(6, owner, scope)`, all read `this.block as zi1`. In other spots, `PairedTaskRunner` and `WebSocketConnector` expect `TaskScope`. The name `zi1` is unclear, but it is used in the same position as the coroutine scope. The value stored in `block` is probably the scope handed in by the coroutine builder. If so, casting it to anything but `kotlinx.coroutines.CoroutineScope` is at best a redundant alias and at worst a `ClassCastException`. I'll use the fully qualified `kotlinx.coroutines.CoroutineScope` at each cast rather than keep a local alias. That keeps all the scope sites consistent.

Only the cast target changes. The `COROUTINE_SUSPENDED` and `label` handling stays as it is, and so does the `wn2` collector construction. Other files that cast or declare against `TaskScope` or `zi1` still need a look so that nothing keeps the old type. A test should launch each affected dispatch case from a real `CoroutineScope` and check that the cast succeeds and the block runs to completion.